The gain status in the edit screen's UI state is missing when the sensor info already arrives as the newer gain enum. Only the older gain value is recognised today, so newer sensors show no gain at all. The gain should appear for both kinds of value.

Right now `gainStatus` in `EditUiState` is built by casting `sensorInfo` to `GainMode` and mapping its ordinal onto `GainMode2.values()`. If `sensorInfo` is already a `GainMode2`, the safe cast fails and the field becomes null. The UI then acts as if no gain information exists, even though the value is there in the right type. Anything else that isn't a `GainMode` should still give null.

I'll switch on the type with a `when`. A `GainMode2` passes through unchanged, a `GainMode` keeps the existing ordinal mapping, and everything else gives null. I could instead chain two safe casts with the elvis operator, but the `when` makes the three cases explicit and reads better. The ordinal mapping still assumes the two enums line up, which I'm leaving as it is. A test should check that a `GainMode2` input is returned as-is, that each `GainMode` maps to the `GainMode2` at the same ordinal, and that any other `sensorInfo` gives null.